SpaceItemDecoration calls an unclear method, `bB`, on RecyclerView to find out whether a view is the last item. It should use the public RecyclerView API so the decoration builds against the support library and still spaces the final item correctly in both orientations.

Right now `getItemOffsets` casts the layout manager to LinearLayoutManager. It then checks `parent.bB(view)` against `layoutManager.getItemCount() - 1`. In vertical orientation a match sets `outRect.bottom` to `verticalSpace`, and in horizontal orientation it sets `outRect.right` to `sideSpace`. The left and right side insets sit just after the first check. `bB` is not a name I can rely on as public API, and its meaning is unclear. The intent is clearly "adapter position of this child", so I'm replacing both calls with `getChildAdapterPosition(view)`.

I pick `getChildAdapterPosition` over `getChildLayoutPosition` because the comparison is against the item count, which is an adapter concept. One edge case: during removal animations it can return NO_POSITION (-1). That simply fails the equality, so no extra spacing is applied, which is acceptable. Other classes probably call the same unclear methods and still need a look. A test should check that only the last item gets the trailing bottom or right offset in each orientation.